MapViewTest overrides the `cymero.wms.url` system property so it points at its local stub server. After each test it clears the property entirely. Any value that was set beforehand, for example by the build or the JVM arguments, is lost. That can break tests that run afterwards in the same JVM. The test should put the property back the way it found it.

Right now the @Before method starts an HttpServer and sets `cymero.wms.url` to the loopback address on the server's port with the `/geoserver/wms` path. The @After method stops the server and calls `System.clearProperty`. That assumes nobody set the property before the test ran. If the build or another fixture supplies a WMS URL, this class wipes it out. Later test classes in the same JVM then see no value at all, or maybe a default, instead of the configured one. Whether anything else reads this property still needs a look, but restoring it costs little either way.

I'll read the current value into a field just before overriding it. On teardown I'll clear the property only if that saved value was null, and otherwise set it back. Storing an empty string wouldn't work, because it can't tell "unset" apart from "set to empty". A test could pin this down by setting the property to a known value, running the before/after cycle, and asserting the value is unchanged. It should also check that the property is still absent afterwards when it started out unset.